Downloaded images are cached on the SD card. The folder they go in is meant to be a "net" subfolder of the storage root. Instead it ends up beside the root, with "net" stuck onto the root's name. A failed download also leaves an empty or partial file behind, and later reads treat it as a valid cached image. Images should be written to and read from the real "net" subfolder, and a failed download should leave nothing behind that looks cached.

In FileUtil, the write path and the read-back path both build the directory as path.getAbsolutePath() + "net". With no separator, that names a sibling of the storage root whose name ends in "net", not a child folder. The fix is to build it from the parent File and a child name, new File(path, "net"). This must match everywhere the folder is built. The read method in this file builds it, and so does the lookup in ImageDownloadThread. The read side then appends a fileName that starts with "/", so the joined string still gives the same file that writ2SD creates. I should still check any other places that build this folder.

On write, the code calls createNewFile() before opening the connection. If anything then throws, the empty or truncated file stays, and the existence check on read accepts it. The least intrusive fix is to hoist fileName out of the try block so the catch can see it, then delete it when an exception is caught. Writing to a temporary name and renaming it after success would be cleaner. That is more change than needed here, because the catch already covers the whole download. The null guard matters: the exception may come before fileName is assigned, for example while the directory is being created. An existing cached file that fails to re-download would also be deleted. That is acceptable, since it would have been overwritten anyway.

A test should check that the written file's parent is a directory named "net" directly under the storage root. It should also check that a download that throws partway leaves no file at that path.